When a visitor's name contains a percent sign after decoding, such as "100%满意", the friend chat screen fails. Opening the chat or tapping the blacklist option can crash instead of showing a confirmation. The service sends names URL-encoded, so names like this can arrive in normal use. The chat title should show the decoded name exactly once. The blacklist confirmation should read "是否确定将100%满意加入黑名单？". Malformed encodings should not crash the screen, because operators need to rate and blacklist these visitors like any others.

Early in setup, `nickname` is built from the intent extra with `URLDecoder.decode(..., "UTF-8")`, and only `UnsupportedEncodingException` is caught. The blacklist confirmation dialog then decodes `nickname` a second time to build `aa` for the SpannableString. For "100%25满意", the first decode gives "100%满意", which is right. The second decode meets "%满", which is not a valid escape. `URLDecoder` throws `IllegalArgumentException` there, nothing catches it, and the dialog crashes. The same unchecked exception can escape the first decode if the extra itself is malformed.

The real fault is the double decode, so the blacklist dialog should use `nickname` as it is. The two other dialogs also call `URLDecoder.decode(nickname, ...)` and throw the result away before `tv.setText("")`. Those calls do nothing useful, but they can still throw. I am keeping them and adding `IllegalArgumentException` to their catch, using a multi-catch, so the change stays small. I am doing the same for the initial decode. If that first decode fails, `nickname` keeps whatever value it had before. I still need to check that this value can't be null before `aa.length()` runs in the span setup.

The test should start a visitor whose name parameter is "100%25满意". It should check that the title view `fragmenttitile_tv` reads "100%满意". It should then open the blacklist popup and check that `visitor_name` reads "是否确定将100%满意加入黑名单？". Finally it should confirm through `tv_ensure` and check that the existing rating and blacklist flow still reaches the visitor.